The project tree panel only shows the model tree, so there is no way to browse a project's diagrams by kind, or to see which elements each diagram shows. I want a second view in that panel that lists the diagrams grouped by category and type, with the elements each one presents. Double-clicking a diagram should open it. Double-clicking an element should open the diagram that shows it, with its shape selected and in view.

Right now the tree panel puts one JScrollPane around the model tree in its centre, and that is all it shows. Diagrams appear only where they sit in the containment hierarchy. So finding "all class diagrams", or learning which diagram presents a given element, means searching by hand. I'll put a tabbed pane in the centre, with the existing tree as one tab and a new navigator JTree as the other. The navigator's model gets rebuilt in modelShown, next to the existing root refresh, so it follows project changes the same way the model tree does. For the category folders I'll reuse the category submenus of the New Diagram menu rather than keep a second table. Types the menu doesn't offer go into a catch-all folder. Each diagram node lists the elements its shapes and connectors present, each element once, and these are read lazily.

A double-click on an element node has to open that diagram and select the matching shape. I'll do that through the frame's showDiagram and active editor, so the diagram also opens when its tab has been closed. The test should close every tab first, then refresh the tree. It should check that the element sits under the "Class Diagram (1)" group, so grouping and counting get pinned down. Then it double-clicks the element's row and asserts that the active view's selection is the shape. The panel also needs a getNavigator accessor, and the tab names need localizer entries.